When the SDK server gives no answer, because it is unreachable or returns no body, ApiClient hands its callback a null. Every caller then needs its own null check, and the documented contract is awkward to rely on. The callback should get an empty string in that case. The ApiClient tests should also stop depending on one fixed local port and on a test server that outlives the test, so runs stay independent.

Today the request helper in ApiClient returns null when the connection fails or the response has no stream. The parse path in onFinish turns that null into a JSONException by hand. I am changing the "no answer" value to "". The class comment will then say so. The hand-made throw becomes redundant, since a JSONObject built from an empty string throws the same way, so the ResultInfo path still lands in its error branch. In ApiClientTest, the unreachable-server case should be renamed and should assert that the login callback receives "", not null. The apiPopup part of that test should stay as it is, because it still checks the ResultInfo that comes back.

While I am in this test, setUp relies on whatever SDK_URL the config already holds. The SdkServer it starts probably stays bound after the class finishes. I plan to grab a free loopback port by opening a ServerSocket on port 0, point SDK_URL at it, close the socket, and then start the server. In tearDown I stop the server before restoring the saved URL and key, so every test gets a fresh server. There is a small window in which another process could take the port after the socket closes, and I accept that for tests. The socket binds to the loopback address while the URL names 127.0.0.1, which probably needs a look on hosts that prefer IPv6. I also need to confirm that SdkServer reads SDK_URL when it starts and can be stopped and started again cleanly.